The eStat callers in the Mediametrie analytics code still reach the enabled check through the MediametrieAnalyticsUtil object and call logging as log(subject, ...). The analytics package is moving to idiomatic Kotlin top-level and extension APIs. EStatAudienceBuilder and the streaming builder should use that style, and their behaviour must stay unchanged.

Today EStatAudienceBuilder.sendHit asks MediametrieAnalyticsUtil.isEstatAnalyticsEnabled() before calling audienceTagger.setMediaInfo with the four levels. When TagConfig.DEBUG is set it logs with log(audienceTagger), whether or not anything was sent. The analytics package now offers the enabled check as a top-level isEstatAnalyticsEnabled property and logging as an extension in com.gardenor.analytics.logging. So I switch the import, read the property instead of calling the util method, and write audienceTagger.log(). The import of com.gardenor.analytics.logging.log stays as it is, since the extension keeps that name.

EstatStreamingBuilder needs the same switch in notifyEvent, including it.log(streamingEvent, position). There its streamingType parameter also becomes nullable. Any other callers of MediametrieAnalyticsUtil probably need the same treatment and still need a look. The semantics have to stay the same: the tagger is updated only when analytics is enabled, and debug logging runs on its own. A test should pin down both paths with the flag toggled.